The shared dialog-cancel listener in the app's UI listeners depends on ScannerController, a copy of zxing-android-embedded's CaptureManager that stays out of the build. The app code should no longer rely on that scanner class, while the coach, puzzles and analysis cancel behaviour stays as it is.

DialogCancelListener switches on kind. Kind 0 handles the coach game, kind 1 clears the pending move on the PuzzlesActivity board and re-enables it, kind 2 casts the target to ScannerController and finishes its activity, and anything else falls to the AnalysisActivity branch. ScannerController is a copy of zxing-android-embedded's CaptureManager and is not part of the build. That one case forces an import of app.vision.ScannerController into a class the app uses everywhere. So I want to drop the import and the kind 2 case, and move that behaviour into a separate library-copy listener that, like the scanner code, stays out of the build.

After this, kind 2 falls through to default and is cast to AnalysisActivity. A scanner target would then fail the cast, so any caller that still passes 2 with a ScannerController probably needs a look. The class doc should list only 0, 1 and otherwise-analysis. A test should check that kinds 0 and 1 and the default path still act on their activities as they do now.